The app cannot tell how much storage is left for it on the device's data partition. I want a simple static way to read that free space, in both bytes and megabytes, so other code can check for room before writing data such as local databases.

AppContextProvider already holds small static helpers, such as the landscape-orientation check that reads the context's configuration, so a storage helper fits there. Free space on the data partition does not depend on a context, so the helpers need no parameter. I build a StatFs for Environment.getDataDirectory() and return getAvailableBytes(), which counts only what this app can use, rather than getFreeBytes(), which includes blocks reserved for the system. A second helper divides that by 1024.0f twice to give megabytes as a float. Float precision is fine at megabyte scale.

The byte helper is named getMaxMemory, which is unclear: it is easy to confuse with the heap limit from Runtime.maxMemory, so its doc comment has to state plainly that it means free data-partition bytes. getAvailableBytes needs API 18, so the project's minimum SDK still needs a check. Callers that write local databases still need a look to decide where to consult this value; the translation database handling is not one of them, as it only opens its database read only. A test should pin down that the megabyte value equals the byte value divided by 1024 twice and that neither is negative.